Dates sent as UTC with a trailing 'Z' and no fractional seconds, such as "2020-01-01T10:15:30Z", deserialize to null because no '-' follows the 'T'. These timestamps should parse like the others instead of silently being lost.

DateDeserializer trims the incoming string before handing it to TimeUtils.getLocalTime. When there is a '.', it cuts at the fraction. Otherwise, when there is a 'T', it cuts at the first '-' after the 'T' to drop a "-hh:mm" offset. If no such '-' exists, indexOf returns -1 and substring throws. The catch block then prints the stack trace and the method probably returns null. So the plain "…T10:15:30Z" form, which is common, is never parsed.

I keep the '-' cut as the first choice. When it is missing I look for 'Z' after the 'T' and cut there. If neither is found I leave the string alone rather than throwing, so a bare "…T10:15:30" reaches getLocalTime as it is. A "+hh:mm" offset is still not handled and would pass through untrimmed, so whether getLocalTime accepts that still needs a look. The code comment needs updating to describe the new fallback. Tests should cover the 'Z' form, the '-' offset form, the fractional form, and a 'T' string with no zone, and should check that each gives a non-null Date.